On the reservation status screen, the search bar is fed the list of filtered reservation entries rather than the current filter mode, and its composable sits in an unrelated bill-summary helper. The bar should be driven by the active filter mode so it stays in step with the screen state.

Right now `ReserveStatusContent` calls `BillSummaryKt.ReserveSearchBar` and passes `reserveState.reserveFilteredEntries` as the first argument. The other arguments are status, the retry and more callbacks, the remembered `onStatusSelect` handler and `isReservation`. I want the bar to take the state's filter mode instead. So I'll call the search bar from its own `ReserveSearchBars` holder and pass `reserveState.filteredMode`. That leaves nothing here using `BillSummaryKt`, so its import goes. The other arguments and the trailing `0, 0` flags stay as they are. The same reshuffle moves the report screens out of the mixed helper classes, so every caller of the moved functions has to point at the new owners.

The empty check must not change. `noEntries` still comes from `reserveState.reserveEntries.isEmpty()`, so a search that matches nothing while entries exist keeps `noEntries` false. The comment above it still speaks of a filtered list given to the search bar, so it needs rewording. A test should check that picking a status through `onStatusSelect` shows up as the bar's mode. It should also check that an empty entry list yields the empty state, while a search with no matches does not.